The trivia router in the gamification module still gets its base URL from NetworkConfig in commonskit, which is being retired as the source of the base URL. Trivia lobby, server-status and metadata URLs should use the current shared network helper, so the module keeps building and stays consistent.

TriviaRouter sets a val baseUrl on the object from NetworkConfig.getBaseUrl(), and then builds triviaLobbyUrl, triviaServerStatusUrl and triviaMetadataUrl by appending fixed /gw/gamification/trivia/... paths to it. The base-URL lookup is probably being consolidated into NetworkHelper across the codebase, so this call site has to follow. The smallest correct fix is to swap the import and the receiver of getBaseUrl(). NetworkHelper.getBaseUrl() should return the same value NetworkConfig did, including whether there is a trailing slash, because the paths are simply appended. That contract still needs checking in commonskit. I am not changing how the URLs are built or when they are evaluated.

The doc comment says baseUrl is read once when the object initialises. That timing stays as it is, since this change is only about where the value comes from. Other callers of NetworkConfig.getBaseUrl() elsewhere probably need the same swap. A test should check that the three trivia URLs equal NetworkHelper.getBaseUrl() plus their paths.